The callback that fetches an e-invoice page is named onProfileUpdated, and its parameter is called account, though it really posts a ticket to an invoice address. The name misleads anyone reading the invoice screen or the adapter. The callback should be named for what it does, with no change in behaviour.

In Mas2AccountAdapter, the override onProfileUpdated takes a BackendResult. It treats first as a URL string and second as a ticket string, then posts a form with a single "ticket" field to that URL through fetch. InvoiceFragment calls it when it shows its throbber, passing the url and encryptedTicket. Nothing about profiles is involved, so the name and the "account" parameter are wrong, and the KDoc has to explain what each pair element is. I'll rename the method to loadEinvoicePage and the parameter to addressAndTicket, and update the doc comment to match. The request body stays as it is.

Because this is an override, the declaration on the interface or base type also has to be renamed. Any other implementers and callers need the same rename, so I'll search for every remaining onProfileUpdated. InvoiceFragment's call site moves to the new name. A test should confirm the request still goes to the given address as a POST carrying the ticket field.